When the coroutine calling getUserProfile is cancelled, the call comes back as a failed Result instead of cancelling. This breaks structured concurrency: callers keep running after cancellation. A cancelled call should still cancel, while ordinary errors stay wrapped in a failure Result.

Right now getUserProfile wraps its whole body in runCatching. The body waits for the user to be loaded and then maps it into a UserProfile, resolving the avatar through SubauthAvatarUtil. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while we wait for the user, the exception becomes a failure Result. The caller then handles it like a normal error and keeps going. The KDoc even states this, so it describes the bug rather than the intent.

The smallest fix keeps the Result API and runCatching in place. After the call, I rethrow the throwable from onFailure when it is a CancellationException, and I update the comment to say so. The other option is a try/catch that catches CancellationException first and rethrows it, but that restructures the function for the same effect. I should check that CancellationException is imported, or available through the kotlinx.coroutines alias. updateUserField probably wraps its body the same way and still needs a look. A test should cancel the caller while the user is still loading and assert that cancellation propagates, and also that a normal exception still comes back as a failed Result.